In the side-sheet settling branch of ActionDispatcher, the local that holds the behavior's ViewDragHelper has an unclear name, `i3`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

When the dispatcher handles the side-sheet settling runnable, it first clears `isContinueSettlingRunnablePosted` so the runnable can be posted again. It then reads the owning SideSheetBehavior through `this$0` and pulls out its `viewDragHelper`. That helper is stored in a local called `i3`, an unclear name that hides its role. The next check asks whether the helper is non-null and `continueSettling(true)` still returns true. If it does, it re-requests `targetState` through LibraryAccess and returns, because the drag helper is still animating.

I am only renaming `i3` to `dragHelper`, covering its declaration and both uses in the condition. I am not restructuring the null check, for example into a safe call. Keeping the same explicit check and short-circuit order makes it obvious that `continueSettling` runs only on a non-null helper, exactly as before. No other code refers to this local. No new test is needed, and existing settling behavior should pass unchanged.